The callback that drops the cached result texture still reaches into RemoveHistoryManager's fields directly. Now that the manager is being moved behind accessors, this callback has to go through those too. Its behaviour must stay the same: it releases the texture and clears it only when its counter is still current.

Right now ClearThirdTaskIfCurrent.invoke reads removeHistoryManager.initCounter.get() and compares it with the expected value it captured. If the two differ, it returns Unit without doing anything. If they match, it releases resultBitmap through GlUtils.releaseTexture and sets the field to null. The sibling tasks (ClearFirstTaskIfCurrent, ApplyFirstBitmapTask, ApplySecondBitmapTask) are moving to getTaskCounter, getMaskBitmap/setMaskBitmap, getAutoCounter and getPreviewBitmap/setPreviewBitmap. That suggests the manager's state is probably no longer exposed as plain fields. So I switch this callback to getInitCounter(), getResultBitmap() and setResultBitmap(null) and keep the control flow as it is.

The order matters. The texture has to be released before the reference is cleared, or the release gets a null and the texture leaks. Clearing it also keeps a later replacement from releasing the same texture a second time. The stale path must still touch nothing. A test should check two things. With a mismatched counter, the result texture is neither released nor cleared. With a matching counter, it is released exactly once and then reads back as null.